The MaaS API base URL is built by appending "maas/api/v1/" directly to the configured server address. If the address saved in settings lacks a trailing "/", the result is a malformed URL. The address should be normalised first, so custom addresses work with or without a trailing slash.

In the data module, the MaaS base URL is the value of BaseUrlResolver.resolve(preferences, resources) with "maas/api/v1/" appended. The comment there already says plain concatenation adds no separator, so everything depends on the resolved address ending with "/". I can't count on that for an address a user types into settings. Rather than patch this one call site with its own slash check, I want one resolver that reads the custom address preference, falls back to the app's default address string, and always returns a value ending in "/". Every service can then build on the same guaranteed form. The appended path keeps its trailing slash, which Retrofit requires.

Other callers of BaseUrlResolver probably need the same switch, and whether the old resolver can go still needs a look. A test should check three cases. A custom address without a slash must yield a single "/" before "maas". An address that already ends in "/" must not gain a second one. A missing preference must fall back to the default.